In ResponseUtils.getUserInfo, the raw third-party login map is passed in under the name reqLoginBean. The method also builds a real ReqLoginBean, so the name is misleading. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

getUserInfo takes a Map<String, String> and a type string. It reads "uid", "gender", "iconurl" and "screen_name" from the map, then copies them into a fresh ReqLoginBean called requestLoginBean: openId becomes the login account and the avatar is set, along with the account type. The map parameter is also called reqLoginBean. So one method has a map named like the bean type and a bean named requestLoginBean, which invites misreading which object is which. I'll rename the parameter to userData, since it holds the third-party user's profile fields.

This is a pure rename. The keys, the setters and the method signature's types stay the same. Callers pass the argument by position, so they should need no change. A compile plus an existing login-flow check should be enough. If a test is added, it should assert that a map with those four keys gives the same account, avatar and type fields as before.